CommitActivity, WindowModePanel and CommitRunnable all depend on an activity base class named i_2, and on a listener named a_2. Those names say nothing about what the classes are, so the screens and panels are hard to read and maintain. References should use a descriptive, self-explanatory base-class name instead.

CommitActivity currently extends miuix.appcompat.app.i_2 and implements CommitListener. WindowModePanel takes an i_2 activity in its constructor. CommitRunnable casts its extra to i_2 and builds a SingleAppFloatingLifecycleObserver.a_2 listener. It is unclear what i_2 is from the name, but the way it is used shows it is the app-compat activity base. So I am renaming it to AppCompatActivity in the miuix package, and renaming the nested listener to ActivityTransitionListener. Everything else stays the same: the CommitListener interface, the constructor arguments, and the floating animation setup.

This only works if every reference moves together. The class declarations themselves, plus any other subclass or cast, need updating. I probably need a project-wide search for i_2 and a_2 so no import is left dangling. An alias or wrapper subclass would only keep the confusing name alive. Since the behaviour does not change, the check is that the project builds and the commit screen and floating animation still open as before.